Several activities, this onboarding measurement screen among them, call the logger and EventBus through short methods with unclear names: `P`, `b`, `i`, `f0`, `k` and `c` on the logger, and `t` on the EventBus instance. Nobody can tell what level a message logs at or how an event is delivered, and the calls do not line up with the normal logging and EventBus APIs the rest of the code expects. I want every such call to use the standard, readable method, with a level that fits the message. The scan result events must still be delivered as sticky events.

Logging on this screen goes through `logger.P(...)` with `{}` placeholders, `logger.b(...)` with concatenated strings, `logger.i(...)`, `logger.f0(...)`, `logger.k(...)` and `logger.c(...)`. Events go out through `EventBus.getDefault().t(new ScanResultEvent(...))`. It is unclear what these names are, and I don't want to guess. Messages get no obvious level, and anything that expects the usual `debug`/`warn`/`error` and `postSticky` methods cannot work with these calls. The fix is to rename each call to the method it should be. No behaviour changes beyond that.

For the levels I am going by what each message says. Almost all of it is developer tracing: UUID dumps for each characteristic, `##BADA##` markers, `printBytes`, `updateUi` step numbers, `writeAck` contents, permission callbacks, `onBackPressed` state. All of that goes to `debug`, whether it came from `P`, `b` or `i`. `i` could arguably be `info`, but the two `onMeasureComplete` lines are the same kind of trace as the lines around them, so `debug` keeps them together. `f0` appears only on "onNotifyFailure", which is a failure but not fatal, so it becomes `warn`. `k` appears on "charger connected!" here, and in the connect screen it appears on the onNotify error message. To keep the mapping the same across files it becomes `error`, even though the charger message reads more like a state change. The `c` call sits in the catch block of `getRequestParams` and logs the exception, so `error` fits it.

The placeholder calls keep their `{}` form. The concatenated-string calls stay concatenated, so the message text does not change. The `onBackPressed` line built with `String.format` also stays as it is. I am only renaming methods, not rewriting messages. Converting the string concatenation to placeholders would be nicer but is a separate change.

For EventBus, the two `t(...)` calls that post `ScanResultEvent` after a piglet or bello upload succeeds become `postSticky`. A plain `post` would be a visible regression. The result is probably read by a screen that registers after this activity posts, so it has to be sticky. The status screen does the same with `PigletStatusDataEvent`, and its `EventBus.f()` becomes `getDefault()` too. The `BleManager.getInstance().j()` and `g()` calls next to the charger branch also have unclear names. I am leaving them for now, because I don't yet know which methods they should be, and they still need a look.

The same renames have to happen everywhere these short names are used: the firmware update screen, the status screen, and the connect screen, which calls through a `log2` field instead of `logger`. The same mapping applies in each. I will also check that each logger field really has an SLF4J-style type with `debug`, `warn` and `error`, and search the project for any leftover single-letter calls.

Testing is mostly a matter of the build compiling with no short-name calls left. For behaviour, a test should confirm that a `ScanResultEvent` posted on upload success still reaches a subscriber that registers only after the post, which shows the event is still sticky. It is also worth checking that at `warn` level only the onNotifyFailure and error lines appear, and the debug traces are gone.